On the picture-news pages, opening the comment box crashes for a logged-in user when no keyboard height has been recorded yet. This happens on a fresh install, and the same crash affects the other comment entry points. The comment popup should open anyway, sitting at the bottom until a real height is known.

The picture-news fragment's bottom bar also needs fixing. Back, comment, collect, more and share should respond across each item's whole area, not only the small icon. The error view's retry and the comment input strip should do the same.

In the picture-news fragment, `clickEditComment` opens an `EditCommentWindow` when a `userId` is stored. It positions the window with `Integer.parseInt(SharePreferenceUtil.getString("InputHeight", mActivity))`. The existing comment already warns that the value must parse as an int or `parseInt` throws `NumberFormatException`. Nothing guarantees that "InputHeight" has been written before the first tap. If it is still empty or null, the tap throws before the window is set up, and it probably takes the app down. `PictureNewsDetailActivity`, `VideoDetailActivity`, `CommentListActivity` and `VideoLiveDetailActivity` all use the same expression, so every one of them shares the fault.

I want one consistent fallback of "0". That gives a y offset of zero with `Gravity.BOTTOM`, so the popup sits flush with the bottom of the parent. I'll pass the stored string through `SysUtils.formatDefaultVaue(value, "0")` before parsing, and use it at every call site so the behaviour stays uniform. I could wrap each `parseInt` in a try/catch, but that would scatter the handling across five places and hide genuinely malformed values. I still need to confirm what `formatDefaultVaue` does. It probably substitutes the default only for null or empty input. If so, a non-numeric stored string would still throw, which is acceptable because only measured heights should be stored. `PictureNewsDetailActivity` needs the `SysUtils` import. The fragment and the other classes probably have it already, but I'll check each one. I'll also update the comments so they say 0 is used while nothing has been measured, instead of describing the exception.

The second problem is the click bindings. The fragment binds its bottom-bar handlers to the icon ids `img_tab_back`, `img_tab_comment`, `img_tab_collection`, `img_tab_more` and `img_tab_share`. The retry handler is bound to `tv_net_error_retry_click` and the comment entry to `edit_comment_news_fragment`. The bar layout the fragment uses offers container views `rv_finish`, `rv_comment`, `rv_collection`, `rv_more` and `rv_share`. It also has `view_search_no_results` for the error state and `layut_comment_news_fragment` for the comment strip. I'll rebind each `@OnClick` to the matching container so the whole area responds. `VideoDetailActivity` gets the same renames for back, comment, more and share, plus `rv_comment_input` in place of `tv_comment_content` and `view_search_no_results` in place of `tv_click_again`. That keeps the two screens consistent.

The spelling "layut" in the id is odd, but I'll use it exactly as it stands in the layout, because ButterKnife binds on the real `R.id`. Changing the ids is not enough if the old icon views still consume touches themselves. I'll check that they aren't clickable, so taps pass through to the containers.

The fragment already imports EventBus and uses `@Subscribe` for login, register, comment and font events. It does not implement `IEventBus`, though, while the activities do. I'll make it implement `IEventBus`, probably so that `BaseFragment` registers and unregisters it the same way the activities are handled. I still need to look at how `BaseFragment` uses that interface, to be sure the fragment isn't registered twice alongside any manual `EventBus.register` call.

For tests, a Robolectric test should open an article and then clear "InputHeight" while a `userId` is stored. Tapping the comment strip should then show a `PopupWindow` with no exception. Without a `userId`, the same tap should start `LoginActivity`. The test should also check that clicking each container id triggers its action: back finishes the activity, comment opens the comment list, and the error view's retry reloads the detail.